After a photo or video is sent from the public gallery upload screen, the user gets no confirmation. The dialog closes and the list reloads quietly. The user should see a clear notice that the photo went for approval, or that the video is being processed and will then wait for approval. The list should turn to her own uploads. Tests should check for both notices.

Right now, a successful photo send closes the dialog and only increments `refresh`. The video upload's success callback only increments `refresh` too. Nothing tells the user what happened. I'm routing both paths through `PhotoUploadCallback` with `busy`, a new `shown` state that starts at `RequestVisibility.MINE`, `notice` and `refresh`. The trailing argument is 0 for photo and 1 for video. It sets the notice text, switches to her uploads and reloads her list, so photo and video no longer each roll their own follow-up. The screen already shows `notice.value` as text, so the message has a place to appear.

In PublicGalleryTest, right after clicking "Odeslat fotografii", I wait for "Fotografie byla odeslána ke schválení.". After "Odeslat video", I wait for "Video bylo uloženo a zpracovává se. Potom počká na schválení.". Both waits come before the existing waits for the "Čeká na schválení" rows. This pins down the exact wording for each kind, and that the notice appears after a send.